MovieListFragment binds to a generic layout whose binding class is FragmentRecyclerBaseLayoutBinding, so the layout name says nothing about which screen uses it. Layouts should be named after the fragment that owns them, so developers can find the right layout quickly. Behaviour must not change.

Today MovieListFragment keeps a public field `binding` of type FragmentRecyclerBaseLayoutBinding. That type is generated from a layout with a generic recycler-base name. The photo fragments are being renamed the same way: PhotoPageFragment is moving to PhotoPageFragmentBinding and PhotoViewerFragment to FragmentPhotoViewerBinding. So this fragment's layout is probably being renamed to match, which makes the generated class FragmentMovieListBinding. I only need to change the import and the field type. The view IDs inside the photo layout do change (photoView becomes photo_page_view), so code that reads `binding.<id>` or `R.id` values needs checking too.

The risky part is everything else that still names the old binding class or layout resource. Subclasses of MovieListFragment, the place where the layout is inflated with DataBindingUtil, and any `R.layout` references all need a look, and a search for the old name should settle it. One more point: if other fragments shared the generic layout, renaming it would break them, so I need to check that before I rename it. A clean build plus opening a movie list screen should confirm everything still inflates and binds.